In the not-warehoused orders list, a failed "load more" request still moves the list forward a page. When the user scrolls again after the error, the next page is skipped and those orders never show up. A failed page load should leave paging where it was, so retrying fetches the same page. Pull-to-refresh behaviour must not change.

In NotWarehousingViewModel, getList(isRefresh) resets pageIndex to 1 only on refresh and then calls model.notWarehousingList(pageIndex). For load-more, pageIndex is probably incremented before getList(false) is called; I still need to confirm where that happens. On success, the "notWarehousingList" branch appends or replaces data. On failure, nothing touches pageIndex. The advanced value sticks, so the next load-more asks for the page after the one that failed.

I'll keep a private loadingMore flag. getList sets it to !isRefresh, and the success branch for "notWarehousingList" clears it. I'll override showError so it still calls super.showError and then, only if loadingMore is set, clears it and decrements pageIndex. That way refresh errors don't drop pageIndex below 1, and errors from other requests such as order edits don't touch paging unless a load-more is in flight. Rolling back on error is simpler than moving the increment into the success handler, which would change every caller. One edge case is overlapping requests: an error from a different call during a load-more would still roll back the page. A test should check that a failed load-more followed by another load-more asks for the same page, and that a failed refresh leaves pageIndex at 1.